The keybindings for F, X and Z in TimeModKeyMappings give their default keys as bare numbers (70, 88, 90). A reader cannot tell which physical key each one means without looking up a key-code table, and a typo would go unnoticed. Each default should state plainly which key it is. The bindings must behave exactly as they do now, with the same default keys.

Each of the three KeyMapping fields is built with a translation key, a raw integer key code and the "key.categories.time" category. The integers 70, 88 and 90 are the GLFW codes for F, X and Z, which match the field names and the "key.time.f/x/z" translation keys. Nothing goes wrong at runtime. The trouble is that the meaning is hidden, so a wrong number would look just as plausible as a right one. LWJGL's GLFW class already defines named constants for these codes. I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_F, GLFW_KEY_X and GLFW_KEY_Z. That is better than writing my own constants or adding comments next to the numbers, because those could drift from the real values.

The constant values match the current literals, so the defaults players see, any key choices already saved, and the edge-triggered isDownOld logic in each anonymous subclass all stay as they are. No other files need to change. The import should resolve because LWJGL ships with the client. A useful test would check that each mapping's default key is still F, X and Z, so that a later edit to one of the arguments gets caught.